The Shop model declares latitude, link_url and longitude as Stylist objects. The server sends these fields as plain text values, so they do not map onto the model correctly. Callers need them as strings to read a shop's location and link.

Right now Shop declares latitude, link_url and longitude as Stylist and serializes them under those same names. The getters getLatitude, getLinkUrl and getLongitude hand back Stylist too. A coordinate or a URL is not a stylist. When Gson reads a JSON string into a field typed as an object, it probably throws. Even if it doesn't, whatever comes back is of no use to a map or a link. I'll change the three fields and their getters to String. I'll keep the SerializedName keys as they are, so the JSON mapping stays put.

I could parse the coordinates as double. That would break if the server ever sends them as strings or leaves them empty, so String is the safer match for the payload, and callers can parse it themselves. The near field is also typed Stylist and may be just as wrong, but I don't know its real shape yet, so it needs a separate look. Every caller of the three getters still has to be checked for compile errors. A test should deserialize a sample shop JSON and check that all three values come back as the expected strings.